SelectionActionHandler compares selection ids and cursor positions through an opaque helper, of3.o, whose name says nothing about what it does. Readers cannot tell that these checks are null-tolerant equality tests. Make the comparisons readable without changing how selection restoration or drag-and-drop cursor tracking behaves.

Two places use of3.o. The first is the loop that looks up the selected id among the panel's ElementType2 entries to find a position. The second is the move action, where the cursor follows a drag only if it equals a new yt4 built from the source id and index, and the target id matches the source id. From how it is used, of3.o is probably a two-argument, null-aware equality check like Kotlin's Intrinsics.areEqual. I still need to confirm that it really is only that, because the cursor comparison depends on yt4's equals. Switching to Intrinsics.areEqual names the intent and needs only one new import. I prefer it over java.util.Objects.equals because it keeps the same kind of Kotlin runtime call that of3.o probably wraps.

Ids and indices can be null, so the replacement has to treat null equal to null and null unequal to any non-null value. Otherwise the target-index null guard and the position of -1 when nothing matches would behave differently. Tests should cover both things. A selected id found in the middle of the list must give the right position, and a missing id must give -1. For the move action, the cursor must update only when the move stays within one item, and must stay where it is when the ids differ.